The generated response adapters in the Apollo layer no longer line up with the models and enum adapters, and the module fails to build. In the reward-discount adapter, the `type` field cannot resolve its enum adapter. Reward discounts, including their type, need to parse from and write back to JSON again.

In ApiRewardDiscountImpl_ResponseAdapter, field index 1 (`type`) in fromJson and the "type" entry in toJson both go through `RewardDiscountType_ResponseAdapter.RewardDiscountType.nullable()`. That reaches for a nested member inside the enum's adapter. The enum adapter is probably the `RewardDiscountType_ResponseAdapter` object itself, with no nested `RewardDiscountType`, so the reference does not resolve. The right fix is to call `.nullable()` on the adapter object directly in both places. I could add a nested alias to the enum adapter so the current calls compile, but that only props up a wrong call shape, and other callers probably already use the object directly. The read path and the write path must change together, or fromJson and toJson would use different adapters. The `total`, `value` and `description` handling stays as it is.

The same sweep covers other adapters. Some list fields need nullable elements, wrapping `.obj(true)` in `.nullable()` before `.list()`. Some `__typename` writes need to read `value.__typename`. A test should round-trip a reward discount with a null `type` and with a known enum value, and check that "type" is written back unchanged.